Across the app's activities and fragments, view lookups carry explicit casts like (TextView) or (ImageView) on every findViewById call. These casts are redundant, clutter onCreate and onCreateView setup code, and trigger lint warnings. Clean them up project-wide so the view-binding code reads plainly and compiles without those warnings.

In SetUserActivity.onCreate, each field (textViewUser, textViewMobile, editProfile, textViewAddress, textHeadFullname, imageprofile, mProgressBar) is assigned from findViewById with a cast to TextView, ImageView or ProgressBar. Since findViewById is generic in current API levels, the return type is inferred from the assignment target, so the casts do nothing except add noise and produce "redundant cast" lint hints. The same pattern repeats in AccountFragment, AlbumFragment, AccountAlbumActivity and probably other files, so I clean them all in one sweep to keep the style consistent.

I simply drop the cast, leaving the call itself untouched. The behavior stays identical: the inferred type is the same one the cast named, so a layout mismatch still fails as before. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call, where inference can't help; those need to keep a cast and are worth checking. No new tests are needed; a successful build with lint clean of redundant-cast warnings is the check.